The loan product detail screen still calls its presenter through the `mPresenter` field. The rest of the activities are moving to a shared naming: the presenter field becomes `presenter`, the `View2` contract interfaces become `View`, and unclear type names such as `l` in the product detail contract become `Observable`. Until this screen follows suit, it will not build against the updated base activity, and the codebase stays inconsistent. Loading the detail, toggling the collection, sharing, starting an incoming submission and reloading after label edits must all keep working exactly as before.

The detail activity extends `BaseActivity<ProductDetailPresenter>` and reaches its presenter through the inherited `mPresenter` field. It does so in seven places. `loadProductId` loads the detail for the id from the intent. The collect button calls `changeEnshrine` directly when the product is not yet collected, and `confirmCancelCollect` calls it after the confirmation dialog. The incoming button calls `getIncomingKey` when the product has no URL. The two share helpers request a share token with 0 or 1. `onActivityResult` reloads the detail after a successful label edit.

Sibling activities such as `ProductInfoActivity`, `PropertySearchActivity` and `ProductFillInfoActivity` now call `presenter.…`. That points to the base class probably exposing the field as `presenter`. If so, every `mPresenter` reference here stops compiling. So the work is a pure rename at each call site. I'll keep the arguments exactly as they are, including the `getIsEnshrine() == 0 ? 1 : 0` expressions and the 0/1 share target. I considered adding a `getPresenter()` accessor or a deprecated `mPresenter` alias in the base class instead. Either one would keep two spellings alive in a project that is deliberately converging on one, so I'll rename the call sites.

The rename doesn't touch any of the logic around those calls, and each one stays where it is. The uncollect path still goes through `CommonDialog` before `confirmCancelCollect`. `ProductFillInfoActivity.start` is still chosen when `productDetail.getUrl()` is not blank. The reload in `onActivityResult` still requires non-null data, `RESULT_OK` and `REQUEST_EDIT_LABEL`. I still need to check whether this screen's view implements a `View2` interface that is being renamed to `View`, as happened in the other screens. I also need to confirm that `ProductDetailPresenter` builds with the `Observable` return types now declared in `ProductDetailContract`.

No behaviour changes, so the main check is that the module compiles with no `mPresenter` left. A quick manual or instrumented check is still worthwhile. It should confirm that opening the screen loads the detail for the passed id and that collect and uncollect send 1 and 0 respectively. It should also confirm that both share buttons request a token with the right target and that returning from label editing with `RESULT_OK` reloads the detail.